AppComponent's optionsStore field is built as a separate OptionsStore rather than the order-options view model that keeps the user's chosen order options and re-saves them when the "save selected options" setting changes. It should hold that view model, so both component setups share the same option-saving behaviour.

Right now AppComponent declares optionsStore as an OptionsStore and constructs it from settingsRepository and configurationService. The Kotlin component is getting an optionsStore built as OrderOptionsViewModel from the user store and configurationService. OrderOptionsViewModel takes the same two kinds of dependency. It watches saveSelectedOptions, skipping the current value, and stores the selected option ids only when the setting is on. So the Java component should hold the same type, or the two components drift apart in how options persist. The fix is to change the field's declared type and its constructor call, passing the same settingsRepository and configurationService.

The constructor arguments line up, so nothing else in the wiring needs to move. Callers that read optionsStore still need a look, in case they rely on an OptionsStore-specific member. A test should pin down that optionsStore is an OrderOptionsViewModel, and that saveOptions stores ids without duplicates, in first-seen order, only when the setting is on.